The result snapshot type in app.core3 copies a timestamp, payload, ready, cancelled and complete value from a CallState, but CallState has no such members, so that code doesn't compile. CallState needs to carry these values so snapshots can be built.

CallState is a public final ScreenState that holds its data in untyped public Object fields, such as host, alongside the kind set by its constructors, like the date/time picker one that takes a FragmentManager and a kind. ResultSnapshot in app.core3 reads timestamp, payload, ready, cancelled and complete from it, and none of those exist, so the snapshot cannot be built. I'll add the five as public Object fields, following the class's existing style rather than typing them as Long, Boolean or Payload. Typed fields would force casts or changes on every other reader of CallState. Each field gets a doc comment naming the type it holds: a Long, a Payload, or a Boolean.

No constructor sets these fields, so they stay null unless someone assigns them. The snapshot side has to cope with null; that still needs a look. The Payload interface in app.core3 comes with this work. A test should pin down that a fresh CallState leaves all five null and that assigned values reach the snapshot unchanged.